The bottom sheet insets listener still depends on the Material library's internal ViewUtils for its listener interface, relative-padding type and RTL check. Internal Material classes are not a stable API. They can change or disappear on a library update, which would break this code. The listener should depend only on the project's own view helpers and keep its inset handling exactly as it is now.

Right now BottomSheetInsetsListener implements ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes a ViewUtils.RelativePadding, and it calls ViewUtils.isLayoutRtl to pick the side for the start and end padding. The body reads the system-bar and mandatory-gesture insets and always writes the top inset into behavior.G. It then recomputes padding from initialPadding plus the inset, so that repeated passes do not pile up. None of that logic needs to change. The only problem is the dependency on com.google.android.material.internal. Related classes are already moving off outside types onto our own helpers, for example J_2 and W_2 under view.insets, so ui.ViewHelper is the natural place for the listener type, RelativePadding and isLayoutRtl.

I only swap the types and keep the method signature otherwise the same. Whatever code registers this listener probably still passes ViewUtils types, so those call sites need a look and have to move to ViewHelper.OnApplyInsetsListener and ViewHelper.RelativePadding too. A test should check three things are unchanged: behavior.G equals the top system inset, RTL mirrors the side padding, and applying insets twice gives the same padding instead of adding it twice.